The PDF form-field wrapper class has redundant casts in several getters. Values that are already declared as Integer or Boolean are cast to their own type before being returned or assigned. The compiler and IDE flag these as unnecessary casts, which adds noise to the build output and can hide real warnings. Please remove these casts so the class compiles without them. No getter's behaviour, return value or exception handling should change.

Across the class, most getters follow the same pattern. A local wrapper object such as count, alignType, flag, type, maxLen, index, bValid or result is created and passed to a native call. The result code is checked, and a PDFException is thrown for unexpected codes. The local is then returned or assigned with an explicit (Integer) or (Boolean) cast. These locals are already typed as Integer or Boolean; in the getType path the line declaring `type` as Integer is visible, and for the rest I'm inferring it from the pattern. So each cast does nothing except trigger the redundant-cast warning.

The fix is to drop the cast in each spot: the return in the count getter, the align type, the flags, the type return in getType, the maxLen assignment to nMaxLen, the topIndex assignment, and the three Boolean returns. I'm not going to rework the out-parameter pattern itself. That would touch the native method signatures, which is a much larger change than a cleanup.

Unboxing stays exactly as it is now. Where the method returns a primitive, or the target is a primitive like nMaxLen or topIndex, auto-unboxing still happens implicitly, with the same null behaviour as before. The result-code checks, including those that also accept -14, stay the same. Other files in the project probably carry the same redundant casts and deserve a similar pass. Existing tests of the getters should pass unchanged; a clean build with no redundant-cast warnings in this class is the real check.